The filter presenter does not build: both success branches that fetch subcategories hand the raw response body to the view's showFilters, which probably expects an ArrayList rather than a general List. The filter screens need to compile and show the same subcategories as before.

In both success branches of FilterPresenter, after adding the category Filter and hiding loading, the code calls view?.showFilters(filters, it.body()!!). The body is probably typed as a List, while showFilters probably takes an ArrayList, most likely because the subcategories end up in intent extras as a parcelable array list. That type mismatch is the likely build failure. Related presenters and activities elsewhere are being fixed for similar type problems.

I could cast the body with as ArrayList, but that only works if the deserializer happens to produce an ArrayList, and it fails at runtime otherwise. I could widen showFilters to take a List, but that spreads changes into the views that probably need an ArrayList anyway. Wrapping the body in ArrayList(...) makes a shallow copy with the same elements and order, and it works for any List. The !! still throws on a null body, and I leave that alone. A test should check that, on success, showFilters receives the category filter plus a list equal to the response body.